Misusing the state machine is silently tolerated. Starting without an initial state does nothing, and transitioning to an id that was never added only logs an error and stays put. These are programming mistakes and should surface as failures rather than being hidden.

Right now `start()` resets `currentState` to null and only enters `initialState` when one exists. `transitionTo` looks the id up in `states` and, on a miss, logs "[ERROR] ... has no state ..." and returns, leaving the machine where it was. Both paths let a misconfigured machine keep running. The only trace is a log line for a bad id and none at all for a missing initial state, so the bad id or missing initial state goes unnoticed until behaviour looks wrong somewhere else.

I am dropping both guards and letting the normal path run. `start()` always calls `enterDown(null, initialState)` and assigns it. `transitionTo` passes the looked-up target straight to `pathOf`. I still need to check what `enterDown` and `pathOf` do with a null state. They need to fail clearly, not walk out of every state. If they don't, an explicit check has to go in where states are added or the initial state is set. The doc comment no longer promises that an unknown id leaves the current state. Tests should check that an unknown id and a missing initial state each fail, and that valid transitions still behave as before.